In the photo gallery, a full-screen photo can only be closed with the Back button. Tapping the photo should close it too, returning to the gallery grid just as Back does. Users expect this gesture on image viewers, and the detail test should exercise it.

Right now DetailTest leaves the full-screen photo with gallery.onBackPressed() and then waits until the current fragment is a GalleryGridFragment with a view. That is the only path back. The PhotoView in each pager page (R.id.zoomImage) has a view-tap listener available. I plan for the full-screen gallery view to send a message with what equal to R.id.message_close_gallery. PhotoGalleryActivity handles that message in handleMessage by calling onBackPressed(), but only if the activity is not finishing, so a late tap does not pop a screen that is already closing. It then defers to super. Routing through onBackPressed keeps a single close path and leaves the fragment back stack in one place, instead of having the view manipulate fragments itself.

The sending side in FullScreenGalleryView, the new id resource, and whether the tap listener is wired per page all still need a look. In the test I switch from pressing Back to taking child 0 of vViewPager, finding the PhotoView, and invoking getOnViewTapListener().onViewTap(photo, 1, 1). The existing wait for the grid fragment then pins that a tap really closes the photo.